The Java click helper for the premium-free screen has fallen out of step with the code it calls. MsDetailUtil and MsPremiumFreeActivity no longer expose static intent builders or public fields, so the helper fails to build. Its three actions (inquiry input, quick visit, buy visit) should behave exactly as before.

Right now `invoke()` calls `MsDetailUtil.createInquiryInputIntent`, `createQuickVisitIntent` and `createBuyVisitIntent` as static methods. It reads `activity.detailResponse` and `activity.quickVisitInfo` as plain fields. It also declares a `behavior` local from `MsPremiumFreeActivity.AppWebViewClient.DEFAULT_CODE` that it never uses. MsDetailUtil now seems to be a singleton object reached through `INSTANCE`, and the activity's state sits behind getters. That matches the sibling MsPropertyDetailClickListener, which moves to `MsDetailUtil.INSTANCE` and `getDetailResponse()`/`getQuickVisitInfo()`. I'll follow the same pattern rather than add static wrappers, so every Java caller uses one idiom. I'll drop the unused `behavior` local as well; I'm not sure `AppWebViewClient.DEFAULT_CODE` still resolves, and it has no effect anyway.

The behaviour must stay the same. Action 0 opens inquiry input and the default branch opens buy visit, both built from the detail response. Action 1 reads the quick visit info when it runs and still starts nothing when it is null. `tag` stays as it is. A test should check the intent each actionType starts, and that action 1 with null quick visit info starts no activity.